ResultScanActivity, the scan result screen, no longer fits the rest of the app. The shared title-bar controller now lives in a named toolbar package with renamed methods and fields. The screen's base activity, injector and bundle helpers have moved as well, and the list-item binding's fields have new names. Until the screen is brought in line, it won't build against them. It should work exactly as it does now: the same title, colours and back icon; the same click actions; the same name, path and page-count labels; and the button that only bundle type 1 hides.

Right now the activity extends BaseActivity and builds its layout in an override called createViewBinding. It registers a ContextAvailableInjector with the arguments (this, 5) and imports its helpers from packages with unclear one-letter names: A8, B8 and q1. It drives the title bar through SignatureController: bindHeader with an ActionHandler, setBackHandler with a ClickListener, a toolbarBinding field, and a static bind call. It also reads list-item binding fields such as titleText, subtitleText, valueText, footerText, hintText and contentFrame. All of these have moved or been renamed. The controller is now app.toolbar.SignatureController, with attach, setListener, a searchBinding field and a static configure. The screen has to follow. ScannedPdfsActivity and PdfSignViewActivity are moving to the same controller API, so this is the same update applied to one more screen, not a redesign.

I'll keep each call's shape and arguments and change only the names. The injector becomes ActivityInjector, still with (this, 5). The base class becomes BaseActivity2, whose layout hook is inflateBinding, so I rename the override. If I missed that, the @Override would either fail to compile or, worse, the hook would never be called. I set searchBinding and activity before the static configure call, and I pass the same title string, colour and icon resources and 4048. The toolbar's configure casts searchBinding to MainSearchBinding and quietly returns if the cast fails. So emptyState has to really be a MainSearchBinding. It probably is, given the import, but I'll check, because a mismatch would leave the bar with no title and no back handling, and nothing would report an error.

The binding rename is the part that can go wrong quietly. The new names shift against the old ones. The old subtitleText, the view that is hidden or shown by bundle type, is now footerText. The old footerText, the path label, is now infoText. The old valueText, the name label and click target 4, is now labelText. The old titleText, click target 1, is now bodyText. The old hintText, the image count, is now titleText. The ad container contentFrame is now iconFrame. Because footerText and titleText both still exist under other meanings, a careless rename would still compile while wiring the wrong view. I'll go view by view and match each one to its layout ID rather than by name.

The controller's back button now runs the stored action only if it is a View.OnClickListener, a Function1 or a Function0. Otherwise it finishes the activity. The menu button runs its action and does nothing if the type doesn't match. I need to confirm that ClickListener and ActionHandler are one of those types. If not, back would just close the screen and the menu would do nothing, again without an error.

The logic itself stays the same. Only bundle type 1 takes the c_2.m branch, and every other value takes c_2.G. A missing file still leaves the name and path labels set to null. onUpdateDocFile still replaces currentFile and refreshes both labels, just through the new field names.

A test should open the screen with bundle type 0 and with type 1 and check that the right button is hidden or shown. It should check that the file name and absolute path land in labelText and infoText, and that the count with its suffix shows up in titleText. It should check that the title text and back icon come from configure, and that pressing back runs the click listener. It should also post an UpdateDocFileEvent and confirm that both labels change.